Chat-list and conversation operations are spread across several singletons (ChatRepository, ChatService, ChatManager), so callers such as the message item view's regenerate action depend on scattered APIs. These operations should go through one consolidated chat-list service so the code base has a single place for conversation actions.

Right now the regenerate path in IMBaseMsgItemView shows a "重新生成中" loading state, builds the history text with getHistoryMsgFromNewMessage, and calls ChatRepository.getInstance().regenerateMessage with the raw message id, the agent id from sessionContext and a ServiceCallback that hides the loading on success. Other callers reach similar operations through ChatService (backtrack, reset, top status) and ChatManager (delete chat). Those are being folded into ChatListService, with clearer names like rollbackMessage, resetConversation, pinConversation and deleteConversation. For this file the matching operation is resendMessage, so I swap the import and the single call site. I keep the arguments and the callback exactly as they are.

This change does not touch the loading and callback handling. What I need to check is that resendMessage has the same parameter order and callback contract that regenerateMessage had, so that success and fail still hide the loading. I also need to confirm that nothing else in the project still imports ChatRepository. A test should show that triggering regenerate passes the message id, agent id and history text through unchanged and that hideLoading runs on both success and failure.